Several single-screen activities (checkout, checkout result, item view, search and probably others) each repeat the same boilerplate: choosing the dark or light default layout from the session setting, wiring the toolbar as the action bar with an up arrow and a styled title, and handling the home button by going back. The copies can drift apart. Whenever the toolbar look or up-navigation behaviour changes, every one of them has to be edited. These screens should share one common setup so they keep behaving exactly as they do now.

Today CheckoutActivity extends AppCompatActivity and does all its own chrome in onCreate. It builds a SessionManager, picks act_def_black or act_def depending on useDarkIcons(), finds the toolbar, and makes it the support action bar. When that bar exists, it turns on the home-as-up arrow, clears the title and calls AppUtils.setupToolbar and setupToolbarTitle. It also overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. After that it loads the carts, or restores the saved reply under STATE_REPLY, and adds the fragment itself. CheckoutResultActivity, ItemViewActivity and SearchAct carry near-identical copies of the same code.

I am moving that chrome into a shared base, FragmentHostAct, in act.base. Its onCreate owns the layout choice, the toolbar setup and up handling. A createFragment() hook lets the base add the content fragment when there is one. SearchAct fits that directly by returning a new SearchTabFragment. CheckoutActivity is different: it can only decide what to show after the network reply, or after restoring the saved reply. So it returns null from createFragment and keeps its own later fragment transaction. The base therefore must treat null as "add nothing". I do not want to force the load into the base or split it into a more complex hook, because the checkout flow already works and only the boilerplate is the problem.

CheckoutActivity still needs session for the request, so it keeps creating SessionManager after super.onCreate. I can drop the Toolbar, MenuItem and TextView imports along with the onOptionsItemSelected override. The layout must already be set by super.onCreate before any code here touches R.id.container, and the base has to be checked for that. Whether AppUtils is still used elsewhere in the file needs a look before I touch its import.

A test should confirm four things in dark and light mode: the toolbar shows an up arrow, pressing it goes back, the carts fragment still appears after the load, and the saved reply survives recreation without a fragment being added twice.